The KTP photo onboarding screen handles storage permission wrongly depending on the Android version. On Android 11 and 12, it requests READ_MEDIA_IMAGES, which does not exist before Android 13. On Android 13 and later, it checks READ_EXTERNAL_STORAGE, which is never granted there. As a result, users can get stuck being sent to app settings instead of reaching the camera. The permission that is checked and the one that is requested should match the device's Android version.

Right now the check before opening the camera always looks at "android.permission.READ_EXTERNAL_STORAGE". The request path switches to READ_MEDIA_IMAGES at Build.VERSION_CODES.R. These two disagree. On Android 13 and above, READ_EXTERNAL_STORAGE is not granted to apps targeting 13, so the check fails even after the user grants media access, and the user is pointed to settings. On R and S, READ_MEDIA_IMAGES is requested even though it only exists from TIRAMISU, so the read-storage grant the check relies on is probably never requested.

I'm using TIRAMISU as the one threshold for both places. The check picks Manifest.permission.READ_MEDIA_IMAGES on 13+ and keeps the legacy string below that. The request branch moves from R to TIRAMISU, so 11 and 12 fall back to requesting write and read external storage. checkPermissionWriteFileX, which reads that write permission, still needs a look to confirm it behaves sensibly on R and S. Manifest must be imported, and the manifest should declare READ_MEDIA_IMAGES. Tests should run on API 30, 32 and 33, grant the permissions, and confirm the camera opens instead of the settings redirect.